Several test classes for the CSP identity asserter check that a token is refused by asserting an IdentityAssertionException and comparing its message. Each class writes this check inline or keeps its own private helper for it, which repeats the same assertEquals/assertThrows pattern and the same imports. The check should live in one shared place that all these tests use. Then a refusal is stated the same way everywhere, and any change to how refusals are verified is made only once.

CSPIdentityAsserterProviderImplTest already has a private assertRefused(String, Executable) that asserts the thrown IdentityAssertionException's message. CSPIdentityAsserterConditionsTest and CSPIdentityAsserterTrustKeyStoreTest do the same thing inline, wrapping assertThrows inside assertEquals. The conditions test does it twice, once for an expired NotOnOrAfter and once for a future NotBefore, and both expect the TOKEN_PARSE_ERROR message for assertIdentity. Each class imports the weblogic exception only for this. The Tokens helper class already gathers the shared sample token, assertUser and message formatting, so the natural move is to put assertRefused there as a package-private static. That is better than copying the private helper into each class or building a base test class, since the tests already rely on Tokens for everything else.

After the move, the conditions test calls Tokens.assertRefused twice, with the same parseError and the same signed, edited assertions as before. It then no longer needs the assertThrows or IdentityAssertionException imports, though it keeps assertEquals for the "alice" check. The trust key store test loses assertEquals and assertThrows but keeps assertTrue for the log check. The provider test drops its private copy and Executable import and statically imports Tokens.assertRefused, keeping its own assertThrows import. Tokens gains the JUnit and weblogic imports. Behaviour should stay exactly as it was: the same exception type and the same exact message comparison.